The activity result request codes in the add-post screen are bare numbers: 1001 for the image/video picker, 1005 for the address screen and 1006 for the visibility ("power") screen. The profile screen also uses 1001 for its avatar picker and 69 for the crop result. Because each code is typed twice, once at launch and once in onActivityResult, the two can drift apart, and a reader cannot tell what a number means. The codes should be named and shared in one place so that launch and handling always agree. Behaviour must stay exactly the same.

Right now AddActivity launches three kinds of screens for a result. The picker is started through ActivityManager.get().startImageVideoPicker with 1001, in three places: adding up to nine items, replacing one image, and replacing the video. AddressActivity is started with 1005 and PowerActivity with 1006. The switch in onActivityResult then matches case 1001, case 1005 and case 1006. Nothing ties each literal to its case. If someone changes one side and not the other, the result is dropped without any error.

The underlying problem is duplicated magic numbers, not broken behaviour. CenterActivity has the same issue. It uses 1001 for its avatar picker, and it compares the crop result against 69, which is probably the value of UCrop's own REQUEST_CROP. I want one named constant per purpose, and the obvious home for it is the existing base package, next to BaseActivity and BaseApp. I'll put CODE_ALBUM, CODE_ADDRESS and CODE_POWER in a BaseConstant class there and reference them at every launch site and in every case label. I could add private static finals inside each activity instead, but the album code is shared by two activities, so a common class fits better.

For the crop code I'll use UCrop.REQUEST_CROP rather than making my own constant. The library picks that code when start(this) is called, so the only way to stay in sync is to compare against its own constant. A copy of 69 in BaseConstant could go stale if the library changed.

There are a few edge cases. Java requires case labels to be compile-time constants, so the new fields must be public static final ints with literal initialisers. A static block or a getter would not compile. The values should stay 1001, 1005 and 1006 so that nothing changes at runtime. Both activities can share CODE_ALBUM without trouble, because request codes only need to be unique within one activity's results. The album value also has to stay different from UCrop's code, since CenterActivity handles both. Keeping 1001 keeps it different from 69. The result-dispatch logic stays as it is: the isVideo reset, the pos bookkeeping and the address and power handling are untouched.

Beyond the two activities, I need to add the new BaseConstant import to each. I also need to fix the CenterActivity comment that names "1001", so it talks about the request code in general and doesn't go stale. Other activities in the project may still hard-code request codes. I should search for startActivityForResult and for literals like 1001 to see whether they belong under the same constants. For now I'm limiting this to the two screens above.

For testing, the main thing is that each launch and its handler stay paired. On the add screen, picking media, replacing an image, replacing the video, choosing an address and choosing visibility should each still update the UI. On the profile screen, choosing an avatar should still open the crop screen, and the cropped path should still reach updateAvatar. A small unit test can assert that the BaseConstant values are distinct and do not equal UCrop.REQUEST_CROP, which would catch a future collision.